Converting a psvc log to CSV breaks in several ways. A service that first appears after the first block stops the run with a null pointer error. The last block of the file never reaches the CSV. DOS files with CRLF endings are taken for Mac files. A file with no line end at all makes line-end detection loop forever. I want every block converted, with late services counted from zero, correct line-end detection, and no hang.

When parsing a block after the first, the code builds a key from the first and fifth whitespace fields and fetches the Compteur from hmCompteurs. It then sets cumulRequest on the result. Only services present in the first block are in the map, so a service that turns up later gives null and the assignment throws. I create a Compteur for it with a zero baseline, taking the name from the first field and the number from the fifth. That way its first reading counts in full. Psr2Csv gets the same fix, so the converters stay consistent.

Each block is probably flushed through fermeturePrecedent() only when the next header arrives, so the final block is dropped at end of file. After the read loop, and only if nbrEnr shows at least one record, I compute deltaInMillis from dateEnrDeb and dateEnrPrecedent and write fermeturePrecedent() before closing the writer. Pq2Csv and Psr2Csv get the same closing flush.

Line-end detection has two faults. At end of file, read() returns -1, which as a byte is never 0x0a or 0x0d, so the loop never exits. I keep the raw int and stop on -1. If no terminator is found, the code falls back to unix. The DOS test is also backwards. CRLF first hits 0x0d, which sets mac, so the byte to check next is 0x0a, not 0x0d. Tests should cover a service present only in the second block, the final block appearing in the output, CRLF, CR and LF files being detected correctly, and a file with no newline finishing.